Two tests in the bin jobs test class each open a bin's transfer dialog with the same run of steps. Each one taps the first product row, opens the adjust dialog's menu, switches it to transfer, waits for the transfer dialog, and takes the latest dialog. The copies have to be kept in step by hand, and they hide what each test is really checking: the destination, the quantity and the lot choice. I want that shared route to the transfer dialog written once. Each test should then read as just its own inputs and assertions, and behave exactly as before.

Today two tests in BinJobsTest build the transfer dialog inline. The first follows an adjust-by-name check. The second comes after a search that lands on the bin activity. Both call performItemClick on the list's first adapter view, then idle(). They click R.id.actionIcon on the latest ShadowDialog and cast DialogManager's current dialog to AdjustQtyDialogView. They call onMenuItemClick with a RoboMenuItem built from ProductActionScanToAddQtyDialogMenuAction.ToggleTransfer. They waitFor the manager's dialog to become a BinTransferDialogView, then grab ShadowDialog.getLatestDialog(). The seven lines are identical in both places. Only what follows differs: one sets the destination and quantity, and the other first picks a lot in lotExpSpinner.

I'll pull the sequence into one private static helper. It takes the ListView and returns the Dialog, and it sits next to the other static helpers such as go(Dialog). The list is the only input that changes between the two calls, and the caller needs the dialog back to fill in fields, so that signature is enough. The helper has to declare InterruptedException because waitFor probably throws it. The calling tests presumably already declare a checked exception that covers it, which is worth a quick check. I keep the row fixed at 0 and don't add a position parameter. Both callers use the first row, and a parameter nobody uses would only add noise. The same kind of cleanup is going into PickOrderJobsTest, where an RMA-301 opening helper and a photo helper are being extracted. Keeping the style alike, with a short doc comment saying what state the helper returns, makes the two test classes read the same way.

The order of steps has to stay exactly as it is. The idle() after the item click is what lets the adjust dialog appear before actionIcon is looked up. The waitFor on BinTransferDialogView must happen before getLatestDialog, or the helper could hand back the old adjust dialog. Moving the code keeps both of those points.

No new test is needed. The two existing tests are the check: they should pass unchanged and still send their transfer requests with the C-03 destination. The lot test should still find the lot at spinner index 1 once the prompt shows.